The class-detail test in MyClassTest stops once the detail page shows the school and class name. Nothing checks the "解散班级" (dissolve class) flow, so a regression there would go unnoticed. Users should be able to confirm dissolving a class and then see the detail page close. Reopening the class list should show the empty state, with the dissolved class no longer listed.

The current test builds the class detail screen, waits until the texts include "第一实验小学", and asserts that "三年级（1）班" is shown. It ends there. I want to carry the same session into dissolution: click tv_dissolve_class, let the UI settle, and find the confirmation DialogFragment in the detail activity's fragment manager under the tag "ExitDialogFragment". Then I click tv_make_sure inside its dialog. After that I wait on detail::isFinishing rather than sleeping, because the server answer arrives asynchronously. I also assert that MyClassFragment.needsReload is set, since the list depends on that flag to refetch.

Next I build a fresh MyClassActivity and take the fragment from fl_activity_base. I avoid looking for a view id for the empty state. My understanding is that the page's frame holds loading, content and, once the answer has no class, the empty view, so I wait for a third child that is visible. That frame layout is probably built by a base class; if it changes, this condition breaks, so I say what it assumes in a comment. The last assertion checks that the class name is gone from the screen texts. If it fails, Screens.show prints the screen.